Parsing a notification builder JSON that includes "lightsOnMs" or "lightsOffMs" but has no "lightsColorString" crashes, because the empty color string can't be parsed. A missing light color should simply mean no lights are configured, so such notifications still build.

In the parser's switch over JSON keys, the "lightsOnMs" and "lightsOffMs" cases read the color with optString("lightsColorString") and pass it straight to Color.parseColor before calling setLights. optString returns an empty string when the key is absent, and parseColor rejects an empty string by throwing StringIndexOutOfBoundsException. So any payload carrying on/off timings without a color string takes the whole notification parse down.

I'll guard the setLights call with TextUtils.isEmpty on the color and skip it when the color is empty. Lights without a color make no sense, so skipping is more honest than inventing a default. Both cases share one branch, so a single check covers them. A malformed but non-empty color string would still throw, and I'm leaving that as it is. A test should parse JSON with lightsOnMs and lightsOffMs but no color and assert no exception is thrown. A second test with a valid color should still apply the lights.